A quick tap on a hot spot in HotSpotFrameLayout does nothing visible. The layout treats the touch as a tap but only reads a target off its stored callback and never invokes anything. A tap under the time threshold on an active spot should deliver a click for that spot's view.

On ACTION_UP, when activeSpot is set and the press lasted under 150 ms, the code copies this.callback, reads activeSpot.view, pulls callback.target into a local, clears activeSpot and returns true. The touch is consumed, but no handler runs, so taps are silently swallowed. The callback field's type, Callback from the actions package, exposes only a target here and has no obvious way to fire it. Rather than guess how to dispatch through that object, I'll type the field as View.OnClickListener and call onClick with the spot's view. Any existing listener can be plugged in, and the receiver gets the view it expects.

The cast of activeSpot.view to View assumes HotSpot always stores a View there, which still needs checking. A null callback would throw at the onClick call, so whoever sets callback should be reviewed, and the import of Callback goes away. A test should confirm that a short tap on an active spot calls onClick once with that spot's view and clears activeSpot, and that a press of 150 ms or longer does not.